The login screen's code is hard to read because of cryptic names. The text-to-speech engine is held in a field called `t1`. The `login` method takes its username and password as `x` and `y`, and the speech and snackbar helpers take their message and view as `x` and `y` too. Anyone reviewing the offline credential check has to work out what each letter means. The same habit shows up in other activities across the app. I want descriptive names so the code explains itself, with no change at all to how login, speech or error messages behave.

In the login activity, `login(String x, String y, View v)` reads the stored `user_name`, `password` and `fraud` values from shared preferences. When a username is stored and there is no internet connection, it reassigns `y` to `PasswordHash.of(db_uname, y)` and compares `x` and `y` against the stored values. A match leads to `HomeActivity` if the fraud flag is empty. A wrong password shows "Incorrect Password. Try again" and logs out. A wrong username with the stored password shows "Username does not exist". Reading this means constantly translating `x` to username and `y` to password, and after the reassignment `y` holds a hash, which makes it easier still to mix things up. The helpers `ttsspeak(String x)` and `showsnack(String x, View y)` reuse the same letters with different meanings, and the field `t1` says nothing about holding a `TextToSpeech`.

The fix is a pure rename. `x` and `y` in `login` become `username` and `password`, the helper parameters become `text`, `message` and `view`, and `t1` becomes `textToSpeech`. I will keep reassigning the `password` parameter to its hash rather than adding a separate hashed variable. That keeps the comparisons identical and avoids any chance of changing the logic in what should be a naming-only change. I will also leave the public method names `login`, `ttsspeak` and `showsnack` alone. Other code probably calls them, and renaming them would widen the change beyond readability.

Every use of `t1` has to move with the field. That means its creation in `initText2Speech`, the `setLanguage(Locale.UK)` call inside the `onInit` callback, `speak` in `ttsspeak`, and the null check plus `stop` and `shutdown` in `onDestroy`. The anonymous listener reads the field rather than a captured local, so renaming the field is enough. Other activities have the same pattern. ForgotPasswordActivity, FundWallet and Payment each have a `t1` field. ForgotPasswordActivity also has a step counter called `edt`, which I will rename to `step`. FundWallet and Payment call a misspelled `bottomShitDialog`, which I will correct to `bottomSheetDialog`, renaming its declaration at the same time. I still need to check the remaining files for stragglers.

Behaviour must stay the same. A test should confirm that offline login with matching stored credentials still reaches the home screen. It should also confirm that a wrong password still shows and speaks the same message and logs out, and that an unknown username with the stored password still reports "Username does not exist". A clean compile is the main check that no old name remains.